ScopeTask still depends on the project's own DI wrapper types (DiScope, StringValueWrapper and the resolve call). The module definitions around it are moving to Koin's real API, so ScopeTask should take and use a Koin Scope directly. Resolution must behave as it does now. The auth client resolves under the string qualifier "apollo_auth_client", and DependencyTwo and DependencyThree resolve with no qualifier. This keeps the DI layer consistent and stops two parallel abstractions from drifting apart.

ScopeTask is a Function0 that holds an index and a DiScope. In invoke() it switches on the index. Case 1 builds a StringValueWrapper for "apollo_auth_client" and resolves AuthApiClient through diScope.resolve with that qualifier and null parameters. Case 2 resolves DependencyTwo with no qualifier. Every value other than 0, 1 or 2, per the field's doc comment, falls to the default branch and resolves DependencyThree. Case 0 and the surrounding code are not part of what I am touching.

Koin's Scope already offers get(KClass, Qualifier, Function0) with the same argument order, and StringQualifier is the matching qualifier type. So I can swap the field type, the constructor parameter and the local variable to Scope, swap the qualifier to StringQualifier, and rename resolve to get. The Kotlin class references from Reflection.getOrCreateKotlinClass, the casts and the nulls stay the same. I could keep DiScope as a thin adapter over Scope instead, but the module files are already moving to Module, BeanDefinition and the instance factories, and HashUtils.getOrCreateFromClass already calls scope.get. A leftover wrapper would just be a second path to keep in sync.

Callers that construct ScopeTask now have to pass a Koin Scope. Whatever creates these tasks probably still needs a look to confirm it hands over the real scope. A test should check three things: index 1 returns the AuthApiClient bound under the "apollo_auth_client" qualifier, not an unqualified one; index 2 returns DependencyTwo; and an index like 3 or -1 falls through to DependencyThree.